When an investor picks several shares at once through the invest-choice action and one of them fails, for example because its project has already been cleared, the reply can still say success. The reply should report the failure and its message, so the investor knows something went wrong.

Today, in the loop over the chosen capital entries in InvestChoiceAction, each entry writes its outcome into the same js object. A failure sets result "1" and its message, but a later entry whose status update succeeds calls js.put with result "0" and the callback message. That overwrites the earlier failure, so the last successful entry decides the reply. I want success never to replace something already recorded. Switching the success branch to putIfAbsent does that. The failure branch keeps plain put, so a failure still overrides an earlier success. With two failures, the later message wins. I prefer this to breaking out on the first failure, because that would skip processing the remaining entries. Collecting every message would change the reply format.

The test logs in as lisi and posts capitallist "H4-1,H1-12" with investstatus "1111". It should assert the exact JSON: result "1" as a string, with the message that the project has been cleared and investors cannot be chosen. The failing entry is probably H4-1, placed first so the later entry would have overwritten it.